The button helper test checks the surface's tint and stroke width but never draws anything, so it does not confirm that rendering the button's ripple really builds the fill shape's outline. That check is wanted so that a break in corner path building shows up in this test.

Today the test fetches the surface from `helper.getMaterialShape(true)` and asserts its transparent tint and 3f stroke width. It then reads the ripple mask and asserts its white tint. Nothing is ever drawn, so the path-building code behind the fill goes unexercised. A corner treatment could produce a broken path and every assertion here would still pass. Other corner-path code is changing as well; a corner treatment in the rounded path builder test now calls `ShapePath.reset` with different arguments. That makes a real draw here worth having.

I plan to give the ripple fixed bounds of 100 by 40 before drawing. Without bounds, the draw probably does little or nothing. I then draw it into a `Canvas` backed by an ARGB_8888 `Bitmap` of the same size, so the real drawing path runs rather than a mock. Afterwards I assert that `fill.cornerSnapshots[3]` is non-null. My reading is that index 3 is the last corner, so a snapshot there suggests the outline was built through to the end. This still needs a look in the shape code. The existing mask assertions stay as they are.